The expiration monitor fails in-execution actions that run too long, and it does so with a failure message written inline as a string literal. Other code that wants to recognise or reuse that message has to copy the text and keep it in sync by hand. The message should come from one shared definition that the whole pool code relies on.

Today, before failing an in-execution action, ExpirationMonitor checks three things. It checks that the pool's getInExecutionActionsFailTime() is non-zero, that the action is IN_EXECUTION, and that its getExecutionDuration() exceeds that limit. When all three hold, it calls action.fail with the literal "Canceled by the execution monitor. Took too long to execute." Any caller that needs to spot this kind of failure, such as a test or the pool code itself, has to repeat that exact text. A small wording change would then quietly break the match.

I will point the monitor at a constant on AbstractActionsPoolImpl, TOOK_TOO_LONG_TO_EXECUTE. Keeping it on the pool base class seems better than a private constant in the monitor, since pool-level code can reach it. The value should probably stay identical to today's text so that nothing matching the old literal changes behaviour. The timeout condition itself stays as it is. A test should push an action past the fail time and check that its failure reason equals the constant.